The Robolectric tests for the mine module each repeat the same boilerplate. Every test class sets the application context, registers routes, initialises ARouter and logs in a hand-built UserBean before each test. After each test it logs out and tears ARouter down. Each class also carries its own copy of a polling waitFor helper. Any fix or tweak to this setup has to be made in every file, and the copies can drift apart. We want that shared setup, sign-in/out and waiting behaviour to live in one place, so each test reads only what is specific to it.

Each test class, including ReportActivityTest, does the same work in its @Before. It calls AppContextHolder.setApplication with the Robolectric application, then RouteRegistry.register, then ARouter.init, then UserHelper.login with an eleven-argument UserBean. In that bean only the token string, the user id and one int really vary. The @After calls UserHelper.logout, ARouter.openDebug and ARouter.getInstance().destroy. Each class also defines a private static waitFor(BooleanSupplier). It polls for up to 10_000 ms, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out".

I'm moving all of this into a shared test-support class, TestApp. It exposes routes() for the context, route and ARouter initialisation, signIn(id, flag) for the login, signOut() for the teardown, and a static waitFor. The tests pull that one in with a static import, so calls such as settle() in VerifyFaceInputTest keep working unchanged. I'm keeping the method names loggedIn and logout in each test, so only their bodies get shorter. The token is currently spelled "token-" plus the id. signIn probably needs to build it the same way so the BackendServer fixtures still accept it. That needs a look against the backend's token check.

Once this is done, the imports for Looper, shadowOf, ARouter, UserBean, UserHelper, BooleanSupplier, AppContextHolder and RouteRegistry go unused, and so does RuntimeEnvironment where nothing else uses it. ReportActivityTest should be checked for any remaining use before its RuntimeEnvironment import is touched. The same edit repeats across EditGuildTest, ChatUpTemplateTest, VerifyFaceInputTest, SettingMessageTest and the others. The existing tests are the check here: they should pass with the same behaviour, including the timeout and the logout and ARouter teardown between tests.